The settings screen hardcodes the app version as "1.5.5" and the version code as 19. These literals feed the version label, the "About" row and dialog, the feedback email subject, and the update check. Each release has to edit them by hand, and when someone forgets, the screen shows the wrong version and the update check compares against a stale code. The result is either an update prompt for a build the user already has or a missed newer release. The displayed version, the reported version and the update comparison should always match the build that is actually installed.

Several places in SettingsActivity carry the literal "1.5.5": the tvVersion label set in onCreate, the "about" row value "v1.5.5", the feedback subject, the "latest" toast, and the about dialog, where me_about_body also receives 19. The update check reads version_code from the remote JSON and treats `remoteCode <= 19` as up to date. A missing field reads as 0 through optInt, so it also counts as up to date. All of this duplicates what the build already knows. Once versionName or versionCode changes in the build config, this screen drifts. The comparison is the risky part: after the code passes 19, every remote version between 20 and the real code would wrongly trigger an update dialog.

The build already generates BuildConfig.VERSION_NAME and VERSION_CODE, so I'll import com.torravik.antidrug.BuildConfig and use those everywhere. The alternative is reading PackageManager.getPackageInfo at runtime. That needs a try/catch and the deprecated-versus-new longVersionCode split, and it gains nothing here, because the values are fixed at build time. A new constants object inside the app would just move the duplication somewhere else. The same cleanup, replacing magic numbers with named values, is happening in other screens too: the point rules now use PointCenter constants, and radio checks use View.NO_ID.

Edge cases: the comparison stays strictly "greater means update", so an equal code still gives the "latest" toast, and a missing version_code (0) still counts as up to date. Only the bound changes, from 19 to VERSION_CODE. The comment above it needs to say VERSION_CODE instead of 19. The about row keeps its "v" prefix through string templating. me_about_body still gets a string and an int. VERSION_CODE is an Int, so the format arguments keep the same types, though I should confirm the format specifiers still match. BuildConfig generation must be enabled. With newer AGP it is off by default, so the module's buildFeatures probably needs a look.

Tests should check that a remote code equal to BuildConfig.VERSION_CODE yields the up-to-date path, that VERSION_CODE + 1 opens the dialog, and that a missing version_code stays up to date. A UI check should confirm that the version label and about text contain BuildConfig.VERSION_NAME rather than a fixed string.